On the saved audios screen, each time a recording is opened in the playback dialog a new MediaPlayer is created. The previous one is never let go, and a player that is not playing survives when its dialog is dismissed. A player still preparing can start sound after the dialog has closed. The seek bar also jumps around while audio buffers. Each dialog should own exactly one player, nothing should keep playing once it closes, and buffering should show as secondary progress.

Right now the dialog-opening code in SavedAudiosFragment assigns mediaPlayer = MediaPlayer() over whatever was there before, so any earlier player stays alive. The dismiss listener removes the updateSeekBar callbacks and only tears the player down inside the isPlaying == true branch. A paused, completed or still-preparing player is left for onDestroyView. That last case is the worst: if prepare finishes after dismissal, playback can begin with no dialog on screen. So I release the old player before creating the new one. I also add an else branch to the dismiss listener that releases the player and nulls it. I considered only calling reset(), but a fresh player is created anyway, so release is the honest choice. The playing branch keeps its existing try/catch path. The dismiss comment needs rewording to match the new behaviour.

Separately, the buffering listener writes duration * percent / 100 into seekBar.progress, which fights the 100 ms updateSeekBar poll. It belongs in secondaryProgress. After nulling, other code that touches mediaPlayer in the fragment, probably onDestroyView and the seek listener, should still work because it uses safe calls, but I'll check. Tests should pin down three things. Opening two dialogs in a row leaves one live player. Dismissing while paused or preparing releases the player and sets it to null. The buffering percentage shows up only in secondaryProgress.